The query steps build their results through several differently named services methods that do the same job: `queryCategory` and `queryInstances` here, and `createResult`, `buildResult` and `buildExecution` in other steps. The services API is being consolidated into one method for producing a `QueryExecution`. This query must produce its results through that single entry point so it keeps compiling and behaving consistently with the other query steps.

Right now `InstanceOfQuery` produces results in two places. One is the fallback branch for item types that get an empty result: it calls `getServices().queryCategory(...)` with the context, category, empty list, `true`, the rule name and the item, and it creates no InstanceListener. The other is the three listener runs, `runPrimary`, `runSecondary` and `runTertiary`, which call `getServices().queryInstances(...)` with the query context, query info and the added, removed or changed object lists. Both methods only wrap collected items into a `QueryExecution`. Other steps such as `CallsQuery`, `ComposedOfQuery` and `ReferenceFinder` do the same thing through `createExecution`, which is the name the services now use.

I'll switch all four calls to `createExecution` and keep their arguments and order exactly as they are. Adding per-class adapters would only keep the naming drift alive. The parameter lists of the old methods probably already match `createExecution`, but I still need to check that against the services class. A test should confirm two things. First, an unmatched item type still gets an empty result and registers no listener. Second, each of the added, removed and changed runs returns an execution holding its own object list.